The counter in the permission-request method of BasePermissionActivity, which tallies storage permissions, has an unclear name, `iStorposts`. That makes the storage-only assertion hard to follow. Give it a descriptive name so maintainers can read the check at a glance, with no change in behavior.

The method walks `paramVarArgs`. For each entry where `ActivityHelper.isStoragePermission` returns true, it increments a local counter. If the counter is above zero, it asserts through `Debug.checkAssert` that the counter equals the array length. The nearby comment says storage permissions must be requested on their own. The variable is called `iStorposts`, which is unclear and hides the fact that it is a count of storage permissions. That is what makes the assertion harder to read than it needs to be. I rename it to `storagePermissionCount`, since that states exactly what it holds.

This is a local variable, so only the declaration, the increment, the `> 0` check and the equality inside `checkAssert` need updating. No other file should be affected. I leave the loop, the comparison and the unused `executorService` local as they are, so logic and behavior stay the same. No new test is needed. Any existing tests around mixed and storage-only permission requests should still pass unchanged.